The Xray config code parses raw config strings in many places (geo rewriting, observatory setup, the final config build, outbound tag resolution, env and log level injection, the metrics inbound, probe routing) through its own parser helper. Other parts of the project already use shared JSON and config utilities, so there are now two parsing paths that can drift apart. The same goes for the dialer-proxy check and the sanitizer entry point. I want all of these to go through one set of shared helpers, with no change in behaviour: text that is not a JSON object still gets the same fallback or error.

Every entry point that takes a config string calls `ConfigParser.parseObject` and treats a null result as "not a JSON object". Some callers throw `LibXrayException` with "конфиг не JSON-объект". `buildFinalConfig` throws with a panel-specific message. `resolveOutboundTag` returns `new CatchAll("proxy", false)`. `listProxyTags` returns the empty list. `getObservatoryConfig` and the geo rewrite in the builder just skip their work. The parsing and the null check appear about a dozen times, and they all depend on one helper that duplicates what the shared JSON utilities probably already offer.

The cause is plain duplication. `ConfigParser.parseObject`, the `hasDialerProxy` predicate and `XrayConfigSanitizer.sanitize` sit next to more general helpers that other files use. Keeping both means two definitions of "parse to object or null" that could quietly disagree. The likely cases are how each treats a top-level array, a primitive, or malformed input. Moving this file onto `JsonUtil.parseJsonObjectOrNull` gives one definition. The nullable contract stays as it is, so none of the callers' null branches need to change.

For the dialer proxy, the standalone-outbound filter currently keeps an outbound when `hasDialerProxy` is false. I'll express that as `getDialerProxyTag(outbound) == null`, which presumably is the accessor the predicate wraps. That lets one function be the source of truth, and the boolean wrapper can go if nothing else uses it. I need to confirm the predicate really is "tag present" and not something stricter, such as also requiring the tag to be non-blank. If it is stricter, an outbound with an empty dialerProxy string would change sides. The sanitizer call becomes `sanitizeConfig(root, true)`, keeping the same boolean argument. I still need to check that the renamed function has the same signature and the same meaning for that flag.

I considered a simpler alternative: keep `ConfigParser.parseObject` as a thin delegate to the shared helper and leave the call sites alone. That hides the duplication rather than removing it. It would also leave a second name that new code might pick up, so I'd rather change the callers directly. There are few enough of them that this stays mechanical.

The edge cases are about parity. Empty strings, whitespace, a JSON array at the top level, and syntactically broken JSON must all still produce null from the new helper and not throw. Otherwise `withEnv`, `withLogLevel`, `addMetricsInbound` and `withProbeRouting` would leak a parse exception where they now raise `LibXrayException`, and `resolveOutboundTag` would stop falling back to "proxy". The second parse inside `withProbeRouting`, which re-reads the string it just serialized, should behave identically. Beyond this file, I have to remove or redirect every other user of `ConfigParser.parseObject`, `hasDialerProxy` and the old sanitizer name, and make sure the shared JSON helper is imported here.

Tests should pin down the null contract through the public functions. A non-object input to `resolveOutboundTag` gives `CatchAll("proxy", false)`. `listProxyTags` gives an empty list. `withLogLevel` and the other mutators throw `LibXrayException`. `buildFinalConfig` throws its panel message. A test for `getObservatoryConfig` should cover a mix of outbounds with and without `dialerProxy`, including an empty tag, and assert which ones count as standalone. A round-trip test on a valid config should confirm that sanitize and geo rewrite output is unchanged.